Cloud providers are identified by bare integers scattered through the cloud modules: 1 for Google Drive, 2 for OneDrive, and others elsewhere. These ids key stored tokens and cloud rows, so a mistyped or mismatched number quietly breaks login lookup or logout. Each provider's id should be defined once and referenced by name everywhere.

Right now the Google Drive OAuth handler passes the literal 1 to `DBHelper.getToken` in `getToken()`, and to `removeToken` and `removeCloud` in `logoutUser()`. The other providers do the same with their own numbers: 3 for Box, 4 for Yandex, 2 for OneDrive, 666 for the QuaraTra handler, and 0 for the local store. The Google Drive parser also stamps 1 onto `CloudInfo` and `Item`. Nothing ties these copies together, so the read path and the write path can drift apart. The QuaraTra code already has a comment warning that its id must match the one in `saveTokenToDB`.

I'll replace each literal with a named constant in the shared `Constants` class and import it in every provider file. A per-class field would still leave the JSON parser and the local store repeating the number. The values must stay exactly the same, or tokens and cloud rows already saved under the old ids would stop being found. The remaining files in the codebase still need a look for any stray literal ids. A test should check that each constant keeps its old value and that a saved token can be read back and removed under the same id.